The uploading-photo queries return the wrong rows. `allUploadingPhotos()` currently gives back photos that are already UPLOADED instead of the ones still UPLOADING. The other photo DAO queries point at a `photo` table and `taskId` / `is_uploading` columns that no longer match the `photos` table with `task_id` and `state`. Anything that resumes or tracks in-progress uploads sees the wrong set, so these queries need to return the photos that are actually uploading.

The generated `allUploadingPhotos()` runs `SELECT * FROM photos WHERE state = 'UPLOADED'`, so the method name and its result disagree. Because the method's SQL selects UPLOADED rows, callers such as the gallery test have been using it to fetch uploaded photos. The DAO interface annotations still refer to `photo`, `taskId` and a negated `is_uploading` flag, which no longer fit the `photos` schema with `task_id` and a `state` text column. I am aligning each query with that schema and filtering on `state = 'UPLOADING'`, which also brings `uploadingPhotos(taskId)` in line. The generated SQL string has to match the new annotation. In the same file, a suspend query builds a cursor with a null cancellation signal even though a `_cancellationSignal` exists, so I am passing it through so that coroutine cancellation can abort the query.

The gallery test relied on the old behaviour to list uploaded photos. It now needs its own lookup: fetch rows 1 and 2 with `findPhoto` and keep those whose state is UPLOADED. The database test should pin down that `allUploadingPhotos()` returns the UPLOADING rows across all tasks, newest first, with no UPLOADED rows in the result.